Several composable slot lambdas describe their content parameters, casts and default modifiers with short, unclear type names instead of the Compose types they actually are. Because of this, a reader cannot tell from a constructor signature or a cast that a value is a composable content lambda or the empty `Modifier`. The affected places include the scaffold-style slot lambda, the product cell, the popup and menu helpers, and the screen lambdas. These spots should name the real Compose types so the code reads plainly, while everything keeps compiling and rendering exactly as it does now.

Today `ComposeSlotLambda` declares its `content` constructor parameter as `s0.a_2` in two constructors: the one taking top bar, snackbar, FAB and insets, and the one ending in `caseId`. Inside `invoke` it casts stored slots to `s0.a_2`. That happens in the transition case that calls `F7.h_2.c`, in the scaffold case that calls `D_2.b`, in the body-measure case that builds `ComposeSlotLambda(..., content, 21)`, and in the padding case that calls `(slot5 as s0.a_2).invoke(padding, composer, 0)`. The header constraint case gets its starting modifier from `x0.n_2.a`. None of these names says what it is. Judging by how the values are used, they are the Compose runtime's composable lambda and the `Modifier` companion.

My plan is to reference the real types. I will import `androidx.compose.runtime.internal.ComposableLambda` and use it wherever `s0.a_2` appears, and use `Modifier.a` in place of `x0.n_2.a`. The file already refers to `Modifier` in casts such as `slot1 as Modifier`, so that name should already resolve here. I considered adding a typealias for `s0.a_2`, but that would leave two names for one thing. Swapping the name at each use point keeps the signatures honest.

The main risk is an assumption I have to confirm: that `s0.a_2` and `ComposableLambda` really are the same class, and that `x0.n_2.a` is the same object as `Modifier.a`. If they are, the casts and calls behave exactly as before. If they are not, a cast fails at runtime, so I will check this before relying on it.

I also need `invoke(padding, composer, 0)` to resolve on `ComposableLambda` with that arity. Other opaque names stay as they are for now, including `k0.d_2.c0`, `F7.h_2.c`, `D_2.b`, `N.q0_2` and `y1.Scopes.b`. Renaming those is a separate step, and I don't want to widen this one.

These constructors are called from other files, so the callers have to agree:
- `ProductCellLambda` gets the same swap, and its `contentPadding` becomes `PaddingValues`.
- In `AppSupportUtils`, the dropdown `properties` becomes `PopupProperties`, the transform origin center becomes `TransformOrigin.b`, and the now-unused `x0.n_2` import goes away.
- `ScreenLambda2` gets the same treatment.

Any remaining `s0.a_2` references elsewhere in the project still need a look so the types line up across modules.

For verification, the first check is that the whole project compiles with the changed signatures. After that, a UI test of the scaffold screen should confirm four things: the top bar, body, snackbar and FAB still render; the body receives padding that accounts for the measured top and bottom bars; the constraint-layout header still places its title; and the product cell still positions its price.